ImageSourceModifyOperation has not been tidied up alongside the other operation classes that now report through TaskStatus. It still imports OperationStatus, ModelElement2 and several navigation and action types that its body does not appear to use. Its image-node fields are also declared in the middle of the class, after getTarget, where readers do not expect them. I want the class cleaned up so it looks like its sibling operations: only the imports it needs, fields at the top, and no stray blank lines. Its undo and redo behaviour must stay exactly as it is.

The class already returns TaskStatus from doUndo and doRedo, and its execute path ends by calling doRedo. Even so, the import block still brings in OperationStatus, ModelElement2, ActionNode, NavLink, ImageNavigationAction and NamedElement. Reading the body, I find no reference to any of them. The types it does use are ImageFile, NavigationComponent, NavigationMenuItem, NavigationTreeNode, the operation base and binding types, ModelElement, TaskStatus, File and ExecutionException. The stale OperationStatus import is the misleading one. It suggests the class is only half moved to the new status type, when it is fully moved. The other operation classes in this migration are being cleaned the same way: AddNavigationItemOperation and AbstractDistributeOperation drop OperationStatus and the Igu model imports too.

The private ImageFile fields imageNode, collapsedFileNode, imageNodeParent, expandedFileNode, pathFileNode and pageNode sit between getTarget and the first override. I am moving them to the top of the class, next to textValue, pageName and the File fields, so all state is declared in one place. They have no initialisers, so where they are declared has no effect on construction or initialisation order. I am keeping the explicit per-class imports and not switching to wildcard imports, because the neighbouring files list each type explicitly.

Nothing else in the file should change. The Javadoc on the file-to-node helper, the null handling in doUndo and doRedo, and the bindings stay as they are. Only blank lines around those methods and one reordered import are touched. Before relying on the cleanup I will let the compiler confirm that every removed import really is unused. The risk is an import that is only reached through a cast or a generic type I overlooked, and that would show up as a compile error, not a silent change.

There is no new behaviour for a test to cover. The useful check is that the existing execute, undo and redo coverage for image-source changes still passes unchanged. That means the same nodes are restored after undo, redo applies the new ImageFile again, and both paths still return TaskStatus.OK.